Some training centres arrive without coordinates, or with coordinates that are not numbers. Opening such a centre's inspection details crashes the screen on the first location poll, and the initiation check can also fail when its flag is missing. What is wanted is that the details screen opens normally for these centres and keeps the start button hidden, because the distance to the centre cannot be checked.

Right now checkLocation parses tcLatitude and tcLongitude with Double.parseDouble on every poll tick. Both values come from the intent extras as strings. When one is null, parseDouble throws NullPointerException. When it is not a number, it throws NumberFormatException. Either way the activity crashes. The GPS branch has a second problem: it calls inspectionInitiation.equalsIgnoreCase("true"), which throws if the extra is missing. Putting the literal first makes a null simply count as not "true".

I want to catch both exceptions around the parse, set nextBtn to GONE and return before Location.distanceBetween runs. I don't want to fall back to some default coordinate, because then the range check could pass against a made-up location. Hiding the start follows the existing rule: no measurable range, no start. The adapter for the plan list gets matching tolerance so that these centres are still listed. A test should open a centre that has no coordinates, idle past the first poll, and assert that nextBtn is GONE.